The repository class for storing documents and pages carries small readability problems. The content-value builders assign to a temporary named `intentValues` only to return it on the next line, and that name suggests Android intents when the value is for a database row. The column-building loop uses a throwaway snake_case local. The document transformation parameter is called `trafo`, which is unclear. I want this code tidied into idiomatic Kotlin with clear names and no change in behaviour, so it is easier to read and review.

The companion helpers `documentToContentValues` and `pageToContentValues` each build a `ContentValues` with `apply`, store it in a local named `intentValues`, and then return that local. The page builder also has a blank line before its return. Nothing reads the local in between, so the indirection adds noise, and the name misleads readers into thinking an Intent is involved. The column-definition loop has the same issue: it builds `val_with_type` from `p.first` and `p.second` and appends it to `sqlValues`. That name breaks Kotlin naming conventions and is used exactly once.

I'll return the `apply` expression directly in both builders and inline the string template into the `+=` in the loop. Expression-bodied functions would be another option, but keeping the explicit return type and block body keeps the helpers looking consistent with the rest of the file and keeps the change small. In `transformDocuments` I'll rename the parameter `trafo` to `transformation`. The method runs inside `runBlocking`, where `this@SQLiteRepository` is not needed to reach `getDocuments` and `updateDocuments`, but I'm leaving those qualifiers alone.

None of this changes behaviour. The same columns are put in the same order, the SQL fragment is built from the same pieces, and each document is still passed to `transform` along with the list size. Kotlin callers that pass the argument by name `trafo` would need updating, which is probably rare, but I'll check for it. Existing tests that check content values and the generated table SQL should pass as they are.